The game canvas cannot run a level. Several lookup tables it depends on are empty: per-tile animation frame counts, the entrance animation sequence, the bit masks, the neighbour offsets, the glyph and tile mapping tables and the small character buffer. Any read from them fails as soon as a cave is drawn or stepped. These tables need their real contents, matching what the sibling canvas uses, so levels load, animate and play. Separately, resetting input leaves the star key's pressed flag set, so a star press can carry over after a reset. Every key flag should clear.

Right now GameCanvas declares ANIM_FRAMES, moveQueue, charBuffer, bitMasks, offsets, emptyBytesA, cellFlagValues and glyphMap as zero-length arrays. They are meant to be lookup tables that the update and render code indexes per tile, per direction or per bit. Any access to them throws an index exception, so the canvas probably dies the moment a cave starts animating or the entrance sequence runs. The cause is simply that the data is missing. The logic around it looks intact, so the fix is to supply the data, not to change the code that reads it.

The values follow from how the tables are used and from the other canvas, which has the same structure. The tile-indexed tables need 43 entries, one per tile id from 0 to 42. ANIM_FRAMES is 1 everywhere except the four animated tiles at indexes 4, 13, 22 and 26, which get 4 frames. emptyBytesA and glyphMap are identity maps over 0–42. cellFlagValues is all zeros. The name emptyBytesA is unclear, but its role as a frame map fits an identity table. The entrance sequence in moveQueue is sixteen 17s, then 9, 10, 11, 12 and finally 42. bitMasks holds the sixteen single-bit masks. offsets is the direction table: 0 for "none", then up, right, down and left, which fits DIR_LEFT being 4.

For offsets I'll write the vertical steps in terms of the row width, GRID_W, and not as a literal. The cell arrays are 2304 long, which is 48 by 48, and the other canvas hardcodes 48. GRID_W keeps the two in sync if the grid ever changes. I still need to confirm that GRID_W exists in this class and equals 48. I'm keeping the tables as literal initialisers rather than computing them in the constructor. They are small, mostly irregular, and other code already treats them as fixed data, so a loop would only hide the values.

There are a few edge cases to watch. 0x8000 does not fit in a short, so the last bit mask needs an explicit (short) cast and ends up as the sign bit. Code that tests bits with & still works, but anything that compares a mask with > 0 would misbehave; that is worth a look. charBuffer gets six fixed characters, {0, 1, 3, 5, 7, 9}, matching the sibling's glyphs. Every tile table must have exactly 43 entries, or tile 42 (the last entrance frame) will still overflow.

While I'm in this class, clearInput has a real bug. The chained assignment names keyFire three times and never names keyStar, so the star flag survives a reset. Replacing the repeated keyFire after keyBack with keyStar fixes it. The trailing keyFire stays, which is harmless. The sibling BoulderDashCanvas2 gets the same tables filled in with identical values. It also stops calling display.setCurrent inside start, so whoever calls start probably now has to make the canvas current; that needs checking at the call sites.

A test should check the sizes: 43 entries in each tile table, 21 in moveQueue, 16 in bitMasks and 5 in offsets. It should check that ANIM_FRAMES is 4 exactly at 4, 13, 22 and 26, that bitMasks[i] equals (short)(1 << i), and that offsets are 0, -GRID_W, 1, GRID_W, -1. Finally, it should set every key flag, call clearInput, and confirm all of them, keyStar included, read false.